The generated view binding classes look up child views through `j1_2.o(id, rootView)`, a helper with an unclear name imported from `com.google.android.gms.internal.measurement`. Every lookup is then cast by hand to `ImageView`, `RelativeLayout`, `TextView` and so on. Layout binding should not depend on an internal package of an analytics library: it is not a supported API and could change or disappear when that library is upgraded. The bindings should find child views through the standard view binding support. They must still report a missing view exactly as they do today.

Right now each binding's `bind` method walks a `missingId` block. It sets `id` to a resource id, fetches the view with `j1_2.o(id, rootView)`, casts the result to the field's type, and breaks out when the result is null. The null check and the break are the real contract: the code after the block relies on the first null stopping the lookups. I keep that structure unchanged and only change how each view is fetched.

The cause is the dependency itself. `j1_2` lives in `com.google.android.gms.internal.measurement`, which is an internal package. Its behaviour is not documented for this use, and its name tells me nothing. The androidx view binding artifact already provides `ViewBindings.findChildViewById(rootView, id)`. This file already imports `androidx.viewbinding.ViewBinding`, so the artifact is on the classpath. The method is generic over the view type, so the target variable decides the type and the explicit casts go away. I could wrap `rootView.findViewById` in a small local helper instead, but that recreates the same kind of private utility. The library method is what view binding itself is built around.

There are a few edge cases. The argument order flips from `(id, rootView)` to `(rootView, id)`, so I have to swap them at every call site. Type checking is no stronger than before: the generic inference is still an unchecked cast. A layout that disagrees with the binding still fails at runtime, so `single_gamerateTxt`, which is bound as an `ImageView` in `SingleItemChartBinding` and as a `TextView` in `SingleTaskRateBinding`, depends on each of its own layouts. As I understand it, `findChildViewById` searches the root's children and not the root view itself. So I need to confirm that no id looked up this way sits on the root. The roots that are used directly, such as `main` in the deposit and chart home bindings, are still cast straight from `rootView`, so they are unaffected.

The same rewrite is needed in every binding that imports `j1_2`. That includes the starline, web view, deposit history, chart home and single chart item bindings, and probably more beyond them. Each one drops the measurement import and gains the `ViewBindings` import. Several of these classes do not implement `ViewBinding`, so I'll check that their module also sees the viewbinding artifact. Once nothing refers to `j1_2` any more, I can look at whether the measurement dependency is still needed at all.

A test should inflate each affected layout, call `bind`, and check that every field is non-null and of the expected type. A second case should remove one id, for example `image1` or `welcometxt`, from a test layout. It should then check that the existing missing-view path still names the earliest missing id in lookup order.